Screens that look up addresses through the Geocoder sit waiting under the stub-server test base, because this host has no geocoding service. Tests should get their Geocoder answers at once, and none unless a test supplies them, so the checkout flows can be covered without hanging.

ShopServerTest runs every app test under RobolectricTestRunner against a stub ShopServer on a loopback port. Nothing stands in for Geocoder, so any screen that resolves an address waits for a service this host lacks. The checkout tests now go further, into cash on delivery, the payment page and order history, so they probably reach those lookups. I want one place that answers geocoding right away. That place is a Robolectric shadow registered through @Config on the base class, so every subclass inherits it, rather than each test stubbing its own.

The shadow holds static answers, and those would leak between tests, so startServer calls GeocoderAnswers.reset() first, before the server starts. The default is no answers, which means a lookup returns empty instead of blocking. Tests should pin that down: with nothing supplied the flow still completes, and a supplied answer comes back as given. I still need to check that the activities cope with an empty result.